When a routine's start alarm is put off with the notification's "Later" action, a moved ring stays scheduled. If the user then answers the start on the alarm screen with either "Start now" or "Dismiss", or starts from the timer screen, that moved ring still goes off later with its notice. Once a start has been answered, no ring moved by "Later" should remain.

At present startNow and dismiss on the alarm screen stop the sounding alarm and cancel the notices keyed at 2000 + routineId and 3000 + routineId. dismiss cancels only one of the two, depending on isPreAlarm. Neither one touches the alarm that "Later" reschedules under request code 500001 + id, so that ring survives the answer. TimerViewModel.startRoutine has the same gap, because it clears only the "Time to start" notice. I want both paths on the alarm screen to call a shared cancelMovedRing helper. It runs the view model's SuspendAction with case 3 in the view model's scope, and I expect that case to cancel the moved ring and its notice. Running it through the view model keeps the alarm and database work off the activity. The timer path has no such view model, so there I cancel the PendingIntent directly through AlarmHelper with the same request code.

Tests should schedule a ring at 500001 + id with scheduleAt and then answer the start. One test presses "Dismiss" on the screen, and the timer screen test presses "Start routine". Each should then assert that no scheduled alarm carries that request code and that the 2000 + id notification is gone.